The classic phone launcher test checks that entering classic mode switches off radios such as Bluetooth, but it never checks GPS. The test setup also does not give the device GPS hardware or turn location on before classic mode starts, so nothing guards against GPS being left running. Classic mode should leave GPS off, and the test should fail if it does not. The test must start with GPS present and enabled so that the check means something.

Right now the setup turns on WiFi through WifiManager, enables the default BluetoothAdapter, sends a sticky battery broadcast at level 64 of 100, and starts RootHost. Later, after the preferred homes come back as only the launcher component, the test asserts that Bluetooth is off and that the status bar expand flag is set. Location state is neither set up nor checked, so if classic mode stopped disabling GPS, or never did, no test would catch it.

To cover this I first need a precondition where turning GPS off is a real change. Under Robolectric the package manager may not report GPS hardware by default. I'll mark FEATURE_LOCATION_GPS as present on the shadow package manager, because the code under test probably checks for that feature before touching location settings. Then I'll enable the GPS provider with Settings.Secure.setLocationProviderEnabled. For the check I'll add a small helper, gpsOn, that reads Settings.Secure.isLocationProviderEnabled for GPS_PROVIDER. I prefer this to going through LocationManager, because it reads the same secure setting the code most likely writes and doesn't depend on how the shadow LocationManager behaves.

The new assertion sits next to the Bluetooth one, after classic mode has taken over and the looper has been idled. It checks that GPS reads as off. I still need to confirm that the production code really turns GPS off through the secure settings provider. If it used another path, such as LOCATION_MODE, the helper might not see the change and would need adjusting. No production code changes are planned. The existing Bluetooth and status bar checks stay as they are.